The search history data binding still calls the old handler names, onSearchTextClick and onSearchTextChanged, on SearchHistoryView. Clicking the search field should show the history, and typing should update what is visible. The binding needs to match the view's current methods so it compiles and behaves as intended.

Today, onCallbackClick with sourceId 1 calls historyView.onSearchTextClick(), and sourceId 4 clears the typed text. onCallbackTextChanged calls historyView.onSearchTextChanged(). The view's entry points are probably now showHistory() and updateVisibility(), so these calls point at names that no longer fit. I'll route id 1 to showHistory() and the text-changed callback to updateVisibility(). The null checks on searchHistoryView stay as they are, so a detached view still does nothing. Ids other than 1 and 4 are also still ignored.

The comment above the click handler names the forwarding target, so it has to change along with the call or it will mislead the next reader. I should check whether any layout XML or other caller still refers to the old names. A test should pin down three things: clicking id 1 invokes showHistory, a text change invokes updateVisibility, and neither callback throws when the view is null.